When a /list request names several files, the reply answers them wrongly. Entries can come back missing, or with the wrong reference-file or file-type, because the attributes seen for one element end up applied to another. Every requested entry should be answered with the attributes it was sent with.

In the SAX handler's startElement, the handler saves a reference to the Attributes object it receives in this.attributes so the file request can be built later, probably when the element ends. SAX parsers are free to reuse that object across callbacks, and many do. By the time the stored reference is read, it may hold the attributes of a later element, or be empty. A list with one file usually works. A list with several file elements, or mixed file and directory entries, can lose file-type or other attributes on some entries.

The fix is to take a snapshot. Wrapping the incoming attributes in a new org.xml.sax.helpers.AttributesImpl copies the names, values and types at startElement time. That costs little per element and leaves the rest of the handler unchanged. Copying only the few attributes I need into fields would also work, but it would spread into every place that reads this.attributes. I should check whether other handlers keep Attributes references the same way. A test should post a list naming two files and a directory and assert that each reference-file appears in the response.